The response switch in VendorWiseReportPresenter dispatches on bare numbers 1 and 2. Comments remind readers that these must match the request numbers passed to makeHttpRequest. Another spot passes a raw 0 as a Toast duration. I want the code to say what it means, so that renumbering a request cannot silently break dispatch.

Right now the response handler switches on RequestNo with literal cases 1 and 2. Case 1 goes to getlistResponse and case 2 goes to getcendorlistResponse. A comment says these correspond to ORDER_LIST_NO and VENDOR_LIST. The catch block calls Toast.makeText with a bare 0, and a comment explains that this is LENGTH_SHORT. Both comments exist only to cover for magic numbers. If someone changes one of the constants, the switch drifts out of sync with no warning. The fix is to use ORDER_LIST_NO and VENDOR_LIST directly as the case labels and pass Toast.LENGTH_SHORT by name.

For this to compile, those fields have to be compile-time constants: final primitives with constant initializers. That still needs a check here and in BasePresenter. VENDOR_LIST is probably inherited. Because the values stay the same, behaviour should not change. The same cleanup is going into OrderHistoryPresenter and OrderDetailsPresenter. A test should confirm that each request number still routes to its matching parser.